The cellphone registration fragment names its fields unclearly: the confirm-button rectangle is called `touchRect`, and a boolean is called `isTouchOutside`. Java callers also have to go through generated getters. The fragment should use names that say what each field holds, expose its view state as plain fields, and line up with the email registration fragment.

Today the fragment keeps three plain Kotlin properties: `touchRect`, `isTouchOutside` and `binding`. When setup runs and the spinner is handled, `touchRect` is filled with a Rect built from `confirmButton`'s left, top and right, so what it really holds is the button's bounds. `isTouchOutside` probably describes a loaded or ready flag rather than a touch test, but its uses in the rest of the file still need a look before I rename it. Java code such as `EditorActionHandler` reaches the binding through `getBinding()`.

I rename them to `buttonRect` and `isLoaded` and put `@JvmField` on all three. That matches `RegistryEmailFragment`, which is also moving to `buttonRect` and `@JvmField` fields. I prefer this to keeping the properties and adding wrapper accessors. Once the getters disappear, every Java caller has to switch to field access, `EditorActionHandler` among them, and every reference to the old names has to be updated. A check should confirm that the Done action still triggers `retryButton` and that `buttonRect` holds the confirm button's bounds.